The home screen upgrade test is unreliable now that the application also sets up weather ads at startup. It grabs whatever dialog was shown last, which may not be the upgrade dialog. The test should reliably find and check the upgrade dialog's title.

Today the test starts the mock server and opens home. It then polls up to 50 times, sleeping and idling, until ShadowDialog.getLatestDialog() is non-null. Only after that does it take the request and assert on the latest dialog. Application startup now also calls WeatherAdsSetup.initWeatherAds, so other dialogs can probably appear too. The "latest dialog" may then be something else, and the poll can stop as soon as any dialog shows up.

I'll take the upgrade request first. takeRequest blocks until the request arrives, so that also confirms the path starts with "/upgrade?language=". Then I'll poll ShadowDialog.getShownDialogs() and keep the one that is an instance of UpgradeDialog. I match by type rather than by position, because ordering among dialogs isn't dependable. The loop stays bounded at 50 iterations, and assertNotNull still catches the case where it never appears. The title check against "Version 2" stays as it is.